Test code for sliding views is duplicated. Because Robolectric draws no frames, both the profile test's pager and the main screen test's drawer each spell out the same loop of driving the view's scroll until a condition holds. This belongs in the shared test support, so the tests stay short and consistent.

Right now `slideIn` in the profile test and the drawer check in the main screen test each carry their own `await` lambda. Each one calls `computeScroll()` on the view and then checks its own condition: for the pager, that `getScrollX()` equals `getCurrentItem() * getWidth()`; for the drawer, `isDrawerOpen(GravityCompat.START)`. The cause is the same in both places. Robolectric draws no frames, so these views never advance their slide by themselves. The explanatory comment is also copied in each test.

I'll put one helper in `AppTestSupport` that takes the `View` and a `BooleanSupplier`. It wraps `await`, calling `computeScroll()` before every check. The comment about why this is needed moves there, and both callers become single lines. Keeping the condition as a supplier, rather than writing pager- and drawer-specific helpers, lets any sliding view reuse it. Timeout behaviour still comes from `await`, so a slide that never finishes fails just as it does today. The profile test needs the new static import. The pharmacy test's duplicate `Config` import can be tidied at the same time. The existing assertions, such as `assertTrue(drawer.isDrawerOpen(...))`, still pin the outcome.